The small round progress mask should draw with no border and fill from the bottom up, the way the health bar does. Today it draws a ring whose width comes from borderSize, which looks wrong next to the health bar.

Right now getBorderWidth in SmallRoundProgressMaskView converts borderSize from dp into pixels and returns that as the ring width. The call passes borderSize first and 0f second, so it is unclear which argument dpToPx actually treats as the dp value. I want this view to have no border at all. I will call DimensionUtils.dpToPx with context and 0f, which keeps the same dp-to-pixel path as before. A literal 0f would give the same result, but keeping the call makes the width easy to raise later. One thing still needs a look: how BaseRoundProgressMaskView draws with a zero width. If it sets that value as a Paint stroke width, zero can draw a hairline instead of nothing.

For the fill direction, I will give the view a direction field set to DIRECTION_VERTICAL, with a comment that it fills bottom-up like the health bar. I still need to check that DIRECTION_VERTICAL is reachable from this class and how the base class reads the direction, since it may need a getter or override to pick the field up. A test should check that getBorderWidth returns zero and that progress fills vertically from the bottom.